When no app can handle a market:// link, for example on a device without a store, pressing "yes" on the review prompt or tapping an entry in the other-apps list crashes the game. Both should fail quietly instead. The review "yes" must still be reported to the native side, because the game only cares that the player agreed. The example walkthrough of the native launcher's calls should also get shorter and stay focused on what each native call leads to, rather than echoing dialog text and list contents.

Both the review dialog's positive button in NativeCodeLauncher and MaruAppsActivity.onListItemClick call startActivity with a market:// intent and do nothing to guard it. If nothing resolves that intent, an ActivityNotFoundException escapes and the app dies. I catch that exception at both call sites and ignore it. The review path keeps calling nativeReviewYes after the attempt, so it fires whether or not a store page opened, and I update the comment to say so. Checking beforehand whether the intent resolves would also work, but catching the exception covers the same case with less code and no extra package-manager lookup.

In the tests I switch on checkActivities(true) on the application's shadow so that Robolectric throws for intents it cannot resolve. After a second review "yes", the count should reach 2. A second click in the apps list should simply not throw. That captures both behaviours: no crash, and the native callback still runs.

The Example class currently goes through a pressFirstButton helper. That helper pulls the latest ShadowAlertDialog, prints its title and message, presses BUTTON_POSITIVE and returns started(activity). The class also prints every item in MaruAppsActivity's ListView before it clicks the first one. The unit tests already assert the list's first item, so I drop the dialog and list printing. In each flow I call NativeCodeLauncherTest.press followed by started directly, pass the started intent into buildActivity for MaruAppsActivity, and click the first row through shadowOf(apps.getListView()). Removing the helper leaves ListView and ShadowAlertDialog unused, so their imports go as well. Example does not turn on checkActivities, so it should still see the started intents as before. The rest of its sequence (rankings, score reporting) stays unchanged.